The check-in distance check in the mission bottom sheet reads its coordinates from the mission's place and not from the current survey's place. As a result, the radius check can be skipped or measured against the wrong point. Check-in should be measured against the place of the survey the researcher is checking into.

Right now the check-in path looks up the allowed radius by `BrasalManager.currentSurveyWithMission!!.id`. It then takes latitude and longitude from `mission.place`. So the radius comes from the survey, but the point it is measured from comes from the mission. If `mission.place` is null or lacks coordinates, the check-in goes through with no distance check at all. I think the mission's place is probably not filled in reliably, whereas the survey carries the place being evaluated. I'll read the place once from `currentSurveyWithMission` into a local. That same local feeds both the null guard and the `DistanceManager.distance` call, so the guard and the measurement can't disagree.

The null check keeps its shape: a missing radius, missing place, missing latitude or missing longitude still leads straight to `checkIn()`. The comparison that follows is unchanged, and it treats equality with the radius as inside. Tests should set a survey place with coordinates while the mission's place is null. They should assert that a researcher outside the radius is refused and one exactly at the radius is allowed. A survey with no place should check in directly.